Part 008 of the payroll accounting can already manage its beneficiaries over HTTP, but the availability check of an accounting's rows cannot be used that way. Clients need to load an accounting's expense postings that sit on commitments, each showing how much is covered and how much is uncovered. They also need to submit rows reassigned to another commitment and get back whether availability holds, with this allowed only for users holding the payroll accounting management permission. Without this, the check can only run inside the old application.

Today this test class covers only the beneficiaries of part 008's accounting. It builds an entity, an accounting and registry entries, then calls the beneficiary endpoints. `salvaBeneficiari` first checks that nothing is saved without the permission, and only then grants it. The availability check of the accounting rows has no HTTP entry point yet, so I am adding the service and its REST resource in the other files. This test pins down the contract: `ChkDispContab/caricaGrid` and `ChkDispContab/controllaDispRigheModificate`, both keyed by entity pkid and accounting pkid in the path.

For the grid, the rows that matter are expense postings on a commitment: part "S" with an `accimp` set. Each row gets a covered and an uncovered amount. The real availability comes from the financial system, and no such figure exists in the test data. The honest default is that the whole posted amount is uncovered. So a row with `impManrev` 120.5 should come back with `impCoperto` 0.0 and `impScoperto` 120.5. I would rather keep that behaviour than invent a coverage figure. Whether the lookup into the financial system later fills `impCoperto` still needs a look in the service.

The modified-rows check takes a JSON array of rows. Each row carries its pkid, its uncovered amount and an `accimpTo` naming the target commitment. The check answers with a boolean. It is a check, not a save, so the row's commitment must stay the original one afterwards. I assert that by reloading the grid and reading `accimp.pkid`, which must still match the first commitment and not the second. That guards against the endpoint quietly persisting the reassignment. With no known availability the answer here is true. I will probably keep the rule that decides true or false in the service rather than in the resource.

This endpoint is gated by the "contabilizzazione_retribuzione_gestione" permission, which the new test grants through `GpxMissioniRestTest.permesso`. Granting it leaks into the rest of the class, because the client and the stored data are static and shared. If `chkDispContab` ran first, the "without the permission nothing is saved" half of `salvaBeneficiari` would fail. I could revoke the permission at the end of the new test, but that makes a failure mid-test leave the state dirty. Ordering the methods is simpler: `@TestMethodOrder` with the order annotation, and `@Order(1)` on `salvaBeneficiari`. Methods without an annotation run after annotated ones, so the new test needs none.

Edge cases worth noting: each test uses its own entity code ("BXS", "BXD") so the rows don't mix. The second commitment is created only as a target and has no rows, so the grid should hold exactly one row. Rows of other parts, or rows without a commitment, are probably excluded by the query. I am not adding a negative case for them now.

The test therefore fixes four things: the grid size and amounts for an uncovered row, the boolean answer of the modified-rows check under permission, that the check leaves the row's commitment unchanged, and that the permission-free assertions of the beneficiary test still hold once the method order is fixed. I also extend the class comment so it says the class now covers the availability check as well.